The unwear-password setting screen still relies on the old device-access calls: it checks the connection with `isConnected` and reads the device with `currentDeviceModel`. Other device settings screens are moving to `isCurrentConnected` and `currentDevice` on DeviceManager. This screen should use the same calls, so the connection check and the saved setting both refer to the current device consistently.

When the user confirms a password, SetUnWearPwdFragment does two things. First it checks `DeviceManager.getInstance().isConnected` and shows the "please connect" toast if that is false. Then it builds an UnwearSetting with enable set to true and the password, and passes it to `saveSettingPending` under the "leftwristlock" key, using the `did` from `currentDeviceModel`. The matching presenter and the sibling screens (language, alarm notify, normezo settings, card view) are switching to `isCurrentConnected` and `currentDevice`. So this fragment has to follow, or it stays on the old API and may stop compiling once the old accessors go away.

This is a rename only. The early return on disconnect, the setting fields, the key and the result intent all stay the same. I still need to confirm that `isCurrentConnected` means the same as before for the current device. A test should cover two cases: a disconnected device gets the toast and nothing is saved, and a connected one saves the setting under the current device's did.